In OrientationHandler.setOrientation, the lowercased orientation value sits in a local named str. The name says nothing about what it holds, so the chain of checks for sensor, landscape, portrait and the sensor variants is harder to read than it should be. Give it a descriptive name and keep behaviour exactly as it is now.

setOrientation checks that gameOrientation is not empty and lowercases it into a local called str. It then compares that local against "sensor", "landscape", "portrait", "sensorportrait" and "sensorlandscape", each mapped to the matching ActivityInfo constant through activity.setRequestedOrientation. The empty case goes to an else branch that this rename does not touch. The only thing wrong is the name, which tells a reader nothing. I'm renaming it to orientation, since the method parameter already carries the game prefix.

I'm deliberately not switching to a switch on the string or a lookup map, even though the if/else chain invites that. Either would widen a pure rename into a structural edit. Every use of the local is inside this method, so nothing else needs updating. Behaviour should stay identical, including how an unrecognised value is handled. A test only needs to confirm that each of the five strings, in mixed case, still requests the same orientation constant.